The AWS speed test screen is only covered for the happy path. If one of the files the test is supposed to download is missing from the bucket, nothing tells us what the user actually sees. The expected behaviour is that the run stops, the speed test error message is shown in a dialog, the start button comes back so the user can retry, and no pass/fail result is displayed. I want a test that pins this down, so that a broken bucket never shows up as a stuck screen or a bogus result.

The existing test, awsSpeedTestDownloadsAndUploadsTheListedFilesWithinTheLimit, does everything inline. It signs in, waits for the S3 credentials provider, and walks the drawer to launch AwsSpeedTest. It then presses startSpeedTestBtn repeatedly until the button stops being visible, because start is refused until speedTestDetails.json has been read. Only after that does it check the result. No test covers the case where one of the listed objects cannot be fetched.

For the failure case I need that same setup: navigate to the screen and get the test started. Copying the setup would be fragile, so I'll move the sign-in, navigation and start-until-hidden loop into a static helper, openAwsSpeedTest, that returns the started activity. The existing test then begins by calling it and keeps its assertions as they are. A static helper is enough here. A JUnit @Before wouldn't fit, because the new test has to change the bucket before the activity opens.

To cause the failure, I'll use the fake S3 backend directly. First I save the bytes of speedTest/sample-image.jpg through S3Api.object. Then I send an HTTP DELETE to that object's URL and assert it returns 204, so I know the deletion really happened. The object must be put back in a finally block with S3Api.put and the image/jpeg content type. Without that, other tests that share the fake bucket, including the happy-path one, would fail depending on run order.

For the assertions, I wait until ShadowAlertDialog reports a latest alert dialog. I check its message equals the SPEED_TEST_ERROR_MESSAGE string. I also check that startSpeedTestBtn is VISIBLE again, which is the retry offer, and that finalTestResult is INVISIBLE. That last check pins down that no pass/fail text leaks out after an aborted run. It also adds the ShadowAlertDialog import.

One thing to watch: the helper's start loop only waits until the button hides. If the error arrived fast enough for the button to reappear mid-loop, the loop would keep clicking. That is probably fine, since the download only starts after the click succeeds. Still, I should check whether the activity shows the dialog through a type that ShadowAlertDialog tracks. If it uses the androidx AlertDialog, getLatestAlertDialog might not see it, and the wait would need ShadowDialog instead. That needs a look at AwsSpeedTest before I settle on it.